Several places in the app hold mutable boxes built from kotlin.jvm.internal.Ref: ObjectRef and LongRef. That is a compiler-internal class, not a supported API. These holders should use standard public types, so the code doesn't rely on Kotlin internals and stays correct if the boxes are touched from more than one thread.

Today the profile audio control creates a Ref.ObjectRef for the Visualizer inside DisposableEffect. It assigns `element` when capturing and hands the box to VisualizerDisposable, which releases it in onDispose. Other places use Ref.LongRef in the same way. One is the realtime retry delay, which the socket listener resets to 1000 and the reconnect loop doubles up to 30_000. Another is the attachment size that SinfPreviewRequestBody reports from contentLength(). These boxes are shared between callbacks, such as socket threads, and coroutines. A plain field gives no visibility guarantees there, and the Ref package is internal.

I'll switch to AtomicReference<Visualizer?> and AtomicLong. A plain var is not an option, because the box has to be passed to another function and object. Reads of `element` become get() and writes become set(). The initial values carry over through the constructors: AtomicLong(1000L), AtomicLong(-1L), and an empty AtomicReference. With no visualizer, get() returns null, so all three dispose steps skip. The listener and the request body signatures change, so the test that builds RealtimeSocketListener needs to pass AtomicLong(). That test already checks the onClosing behaviour, and it should keep passing.